TextEditPart and the other strand element edit parts still cast getModel() and getParent() to their concrete types, even though the base class is generic. The casts are redundant noise, and some need unchecked suppressions. The edit parts should use the typed accessors directly, with unchanged behaviour.

TextEditPart extends StrandElementEditPart<TextElement, TextFigure>, so getModel() probably already returns TextElement. Likewise getParent() in the edit-label path already hands back a StrandEditPart whose model is a Strand. Yet newFigure() still casts to TextElement. So does the direct-edit command that builds EditLabelCommand, which also casts getParent().getModel() to Strand. They cost nothing at runtime, but they hide the real types and could mask a wrong type argument.

I will drop the casts here and in the sibling edit parts: tubing, T-piece, caps, fan and heat exchanger. In generic-T cases the unchecked suppression goes away too. Keeping a cast "for safety" buys nothing, because the compiler now checks the types. The cast on the first element of a copied graph stays, since that collection is typed only as BaseElement. No test should change behaviour: compilation with no new warnings, plus the existing label-edit and figure tests, is enough.